When someone picks a photo in the photo picker and the picker screen is then recreated, for example by rotating the phone, there is no guarantee today that the choice survives. Tapping "done" afterwards must still open the photo editor with that same photo queued for upload. Losing the pick silently makes the user choose again or publish nothing. This behaviour needs to be pinned down by a test in the existing upload-photo test class, so that a later change to the picker cannot break it unnoticed.

The flow starts on OpenSnapMainActivity: its camera button launches PhotoPickerActivity. The picker fills a grid from the media store and shows tiles with the id waterfull_photo_imageview. The publish menu item, action_publish_photo, then moves on to PhotoFilterActivityV2 and records the chosen photos in UploadState's album list. What I need to know is whether a selection made before recreation is still there afterwards. That depends on how the picker saves and restores its selected set across recreation, which still needs a look. This change adds only the test, not a fix, so the test also tells me whether the current picker keeps the pick.

I build on the existing helpers in this test class. I write a real JPEG into the app's external files dir and point the Gallery stub at it through Gallery.photo. I register that stub as the MediaStore content provider and grant READ_EXTERNAL_STORAGE. Then I build the picker from the main screen's next started intent. I keep the ActivityController rather than only the activity, because I need its recreate(), which runs the real save and restore path, much as rotation does. Any recreation of the picker does this, so the test need not model a configuration change.

The grid loads asynchronously, so I wait with idleUntil until exactly two tiles are present, then click the second. The first tile is probably a camera or placeholder entry, which is why I don't click it. After recreate() the grid reloads, so I wait for the two tiles again before clicking "done". The tile views belong to the new activity. Only the selection state should carry over, so the tiles list is refilled from picker.get() each time.

Several activities may be started before the editor; the comment speaks of the main screen's coachmarks. So I drain getNextStartedActivity until I hit PhotoFilterActivityV2 or run out. The assertions pin two things. The editor does open, checked with assertNotNull, which needs a new import along with ActivityController. And the first album in UploadState has the picked file's absolute path, so the editor gets the same photo and not an empty or default selection.